The user-loading API client does not line up with the rest of the auth code. It extends, overrides and imports client, connection and model types under names that the surrounding code does not use. Its override and the continuation's retry call therefore do not resolve against the real base client. The class should compile against the actual types, and the sign-in and reauthentication operations should keep working.

Today UserLoader extends ApiClientBase<ApiKeyOptions>. It keeps a Future<ApiConnection<ApiKeyOptions>> and overrides startConnection(), and it imports ib and xb from app.auth.model. The code around it works in terms of the base client t and the connection type w from c.e.d.l.d0.a, with the model classes under c.e.a.b.h.h. TokenContinuation holds its client as ApiClientBase and retries through execute(operation). So the names do not agree. I will point UserLoader at t<ApiKeyOptions>, type the future as w<ApiKeyOptions>, and rename the override to b() so that it really overrides the base method. I will also fix the imports. That is better than adding adapter types, which would only wrap the same base class again. The method bodies stay as they are. The constructor still assigns connectionFuture from b(), and b() returns an existing future if one is set, so I only update the comment to name b().

Other code has to follow. TokenContinuation should hold a t and call c(operation). It must still set operation.retrying to true before that call, because the service callbacks read that flag. The operations p0, r0 and t0 should build their k0 response through UserLoader.buildUser instead of b0.e. They still compare d.N() with the returned user id ignoring case. A test should check that these operations accept a matching id in either case and reject an id that differs.